Book cover images in the scrolling thumbnail strip load from the item's image URL accessor. The rest of the book list views are moving to one name for a book's cover location. This strip should use that same source, so covers stay consistent everywhere and the old accessor can go.

Today BookImageListScrollView reads getImageUrl() for each list entry in two places. The first is the preload call, which runs only for HistoryItem entries. The second is the loadImage call that fills each tile's ImageView after clearing its bitmap. Other views are settling on getCoverUrl() for the same information: FinishReadingActivity, BookRowView, BookItemView2 and BookshelfAdapter2, where getCoverPath() is being replaced, and BookListAdapter4, which already calls getCoverUrl(). Leaving this file on getImageUrl() would keep a second name alive for the same data.

I will switch both calls to getCoverUrl() and leave the rest unchanged: the HistoryItem-only preload, the false flag, the rect built from the layout params, and the overflow tile. I still need to confirm that getCoverUrl() exists on the element type of this list and returns what getImageUrl() returned, including null or empty values. A test should check that history entries are preloaded and every tile loads with the cover URL for its bookId.